The share screen crashes when it is opened for a picture id that has no stored picture, or for a picture with no saved work record. It should close quietly when the picture is missing and still open, without crashing, when the work record is missing.

Right now the setup code loads `mPicture` through `new PictureDao().findPicture(pid)` and carries on whether or not it found anything. Some later code checks `mPicture != null`, but that only hides the problem, because there is nothing to share without a picture. In the branch with no cover record, `workRecord` is looked up through `pictureDao.findWorkRecord(pid)` when it is still null. Then `workRecord.getPath()` is called on it directly, so a missing work record causes a NullPointerException.

I will call `finish()` and return as soon as `mPicture` is null. I prefer that to adding more scattered checks, since the screen has no purpose without a picture. The existing `mPicture != null` checks become redundant but do no harm, so I will leave them in place. The bitmap should only be composed when `workRecord` is non-null. If it is null, `mBitmap` is never composed, so I still need to check that the code that uses `mBitmap` later copes with it being null. Tests should confirm that a pid with no picture closes the activity without crashing. They should also cover a picture with no cover record and no work record, which should open without an exception.